The paged list callbacks still use the old TableDao delete and bulk-insert calls. Those calls are being replaced across the data layer. Every page callback, including cluster pictures, should go through the current DAO entry points, so page storage behaves the same everywhere.

ClusterPageCallback builds a TableDao over ExploreClusterTable. On page 1 it deletes the cluster's rows through a ClusterSelection cast to Selection, then posts runableComplete to the UI thread if the activity is still there. After parsing, if the list is non-empty, it bulk-inserts and increments fragment.mPage. Both of those storage calls go through the older delete and bulkInsert methods. The POI, posted-topic, favorite-topic, topic-picture and series callbacks are moving to delete3 and bulkInsert3, so this callback would be the one left on the old path.

I swap only those two calls and keep everything else as it is: the page == 1 guard, the cast to Selection, the UI-thread post, and advancing mPage only when rows were stored. I don't restructure the class. I still need to confirm that delete3 accepts a Selection and bulkInsert3 accepts this list type. A test should check that page 1 clears the old cluster rows, that a non-empty page stores its rows and advances mPage by one, and that an empty page leaves mPage unchanged.